The drop-slot screen lists its thirteen time-window checkboxes and their matching count spinners in more than one place, and the pick-up screen and the combined services screen repeat the same pattern. Each list has to pair every window box with its own spinner in the same order, and keeping those lists in step by hand is easy to get wrong. I want one place per screen that defines the pairing, so that sending slots to the backend and re-enabling spinners after a state restore always use the same windows. What the user sees and what goes to the backend should not change.

Right now the Drop_Slots fragment spells out the thirteen window checkboxes and the thirteen spinners twice. When the user moves on to Garage_Communication, it builds a CheckBox array and a Spinner array inline and passes them to PickUpDrop_Services.slots(true, …), which is wrapped under "Drop" and sent. Then onViewStateRestored has thirteen separate lines, each setting one spinner's enabled state from one checkbox's isChecked(). The pairing is not obvious from the names: ch_slot1 goes with et_total2, ch_slot_slot2 with et_total_slot2, and ch_slot_slot3 with et_total_slot31. Any edit has to be made the same way in both places, and a slip would quietly enable the wrong spinner or send a count for the wrong window.

The fix is to state each ordering once. I'll add a windows() method that returns the checkboxes from 9 AM to 10 PM and a totals() method that returns the spinners in the same order. The send call will use slots(true, windows(), totals()). onViewStateRestored will hand both arrays to a shared PickUpDrop_Services.follow, which gives each spinner the checked state of the box at the same index. Because the call is made through the class name, follow has to be static, like slots. I could cache the arrays in fields, but the view fields are probably assigned again whenever the view is recreated, so an array built once could point at old widgets. Building a new array on each call always reads the current fields and costs very little.

Pick_Up_Drop_Slots has the same two duplicated spots, and I'll give it its own windows() and totals() under the "PickUp" key. PickUpDrop_Services has both sets of widgets, so it needs separate pickupWindows/pickupTotals and dropWindows/dropTotals, each passed to follow. Every one of those lists has to copy the existing pairings exactly, including the odd ones.

On edge cases: onViewStateRestored still reads the fields at the same point in the lifecycle it did before, so nothing changes about when they are read. If a field were still null at that point, the old code would have failed on the same line. follow should walk the arrays by index and expect both to have thirteen entries. If the lengths ever differ, that is a bug in the lists, not something to hide, so it should not be padded or skipped silently.

A test should restore state with a mix of checked and unchecked windows and check that every spinner's enabled state matches the box at its index. It should include the third window, whose names don't line up, and the last one. It should also confirm that the map sent under "Drop" (and "PickUp" for the other screen) is the same as what the inline arrays produced before.